In MainActivity, the field that holds the ConditionStore is named `analyticsTracker`, yet it has nothing to do with analytics. That name misleads anyone reading or changing the activity. Give the field a name that says what it actually holds.

MainActivity keeps a public field of type ConditionStore called `analyticsTracker`. It is filled from `graph.conditionStoreProvider.get()` in the same block that wires the theme, settings, alert deep-link, location and weather dependencies. The name points to event tracking, but the type and provider point to holding the current weather condition. That mismatch is the whole problem: the behaviour is fine, the naming is wrong. I'll rename it to `activeConditionHolder` and update the one assignment. I'm choosing that name over something like `conditionStore` because it says what the activity uses the store for, not just repeating the type.

The field is public, so other code could still use the old name. No other file changes, which suggests nothing outside the activity refers to it. I still need to check that, including any test or injection code that sets the field by name. Nothing at runtime changes, so a test only needs to confirm the project still compiles and that the field is still filled from the provider after injection.